Honor native video ads always report the default video width and height, never the real dimensions of the underlying Honor ad. Publishers who lay out video containers from these values get the wrong sizes. The native ad data should expose the actual video width and height.

In HonorNativeAd, getVideoWidth and getVideoHeight call ad.getVideoWidth() and ad.getVideoHeight() when ad is non-null, but they drop the result. Control then falls through to super.getVideoWidth() or super.getVideoHeight(), so the base-class value is always returned. The fix is to return the Honor ad's value directly in the non-null branch and keep the super fallback for when ad is null. Wrapping in another check, such as ignoring zero values, would change behaviour beyond the bug, so I am leaving that out.

The test should pin this down. In the existing native type-1 video test in HonorAdaptersTest, I set videoWidth to 1280 and videoHeight to 720 on the fake PictureTextExpressAd and assert that the loaded WMNativeAdData reports exactly those numbers. Those values probably differ from whatever the base class defaults to, so the test catches a regression. I rename the test to reflect that it now also covers size. The media-listener checks stay as they are.